The tile animation code is hard to read. The completion flags that pair with each queued tween carry meaningless numbered names such as df2, df3, df4, and the timelines in the shake callbacks are called s2, s3, s4. Several calls also wrap `drawable` or a tween in casts that add nothing. Because the tween and done-flag lists must stay paired by index, anyone touching this code has to follow those flags closely, and the numbered names make that harder. The code should read clearly and say what each variable is. Animation behaviour must not change at all.

Today, in the tile state handling, the scale-in case and the shake case each build a Timeline. Each registers it in GameManager.tweens and then appends a one-element boolean array to GameManager.tweenDone, right after the tween, so the two lists stay aligned by index. The callback gets the same array and flips it when it runs. The arrays are named df2 and df3 here. The chained shake callbacks use df4, df5 and df6 with timelines s2, s3 and s4, and ShuffleCallback2 also uses df2. The numbers do not mean anything a reader can use. Each of these variables lives in its own block or method, so every one can simply be called `done`, and every timeline `timeline`.

One thing needs care. The two `done` declarations in the tile class sit in different `case` arms of one switch. A local declared in one case is in scope for the following cases, though it is not definitely assigned there. So I need to check whether case 2's array lives inside its own braces: the `if (sprite.scaleX == 1 ...)` block. From the indentation it does, which means case 3 can declare `done` at case level without a clash. The compiler will confirm this either way.

The casts are a separate cleanup. Lines like `((Animation) flashSprite.drawable).setSpeed(0.4f)` only compile without the cast if the `drawable` field is typed so that `setSpeed` resolves. That is probably the case, since the same cast is being dropped in StageSelectScreen. The `(Tween)` around TweenHelper.moveTo and around the Tween chain in moveBalloon, and the `(ArrayList<WorldSprite>)` cast on world.sprites, are also redundant only if those return types already fit. I'll let the compiler check each one rather than assume. Once the ArrayList cast goes, its import becomes unused and should be removed. I'm keeping every other statement, its order, and the flag-before-add pairing as it is.

Since nothing should change behaviour, a test should pin down what stays the same. After a tile enters the scale-in or shake state, tweens and tweenDone should have the same length, each flag should start false, and each flag should turn true when its callback fires. The shake should still end in state 1, and the scale-in should still move a state-2 tile to 0.